Several objects the app asks the dependency container for cannot be resolved, even though the module does provide them. Asking for CheckBackgroundRestrictionUseCase, DetailPreferences, ReceiverCoordinator, ServiceCoordinator, PsbStatusReporter, UpgradeUseCase or FinderInteractor fails because no unnamed root-scope binding exists under those types. Screens and services that depend on them, such as the background-restriction flow, the status reporter and the finder, break when they start. Each of these should resolve to the object its definition builds. ServiceCoordinator should stay a single shared instance, and the other six should give a fresh instance per request.

The AppModule2 lambda registers a run of definitions that all follow one pattern. Each takes the root scope qualifier, sets a kind and an empty list of secondary types, and picks a primary type with Reflection.getOrCreateKotlinClass. It then wraps the result in a BeanDefinition with a null name, puts that in a FactoryInstanceFactory (or a SingleInstanceFactory for the Singleton block) and calls indexPrimaryType. Callers look a binding up by class and name together. In seven of these blocks the primary type is a class that does not match what callers ask for: ActionListeners, NetworkStateMonitor, BootReceiver, SessionCache, StatusReporter, Logger2 and LaunchPolicy. A get for the type a caller actually needs finds nothing.

The fault is in the key, not in the factory lambdas. The companion factories support this. SettingsFactory, for example, now constructs a PsbStatusReporter, so the block keyed as StatusReporter should be keyed as PsbStatusReporter. The smallest correct fix is to set each of the seven primary types to the class that block's definition produces: CheckBackgroundRestrictionUseCase, DetailPreferences, ReceiverCoordinator, ServiceCoordinator, PsbStatusReporter, UpgradeUseCase and FinderInteractor. Before editing each block I still need to read its definition lambda and confirm the return type matches, because the key is the only thing tying a request to a factory.

The other fix the code suggests is to keep the old keys and add the new types as secondary types. I am not doing that. It would leave bindings under classes the definitions do not build, and a caller asking for ActionListeners or Logger2 would receive an object of some other type. Swapping the primary type keeps one key per definition. It also leaves the kind, the qualifier, the null name and the factory wrapper exactly as they are, so no lifetimes change.

ServiceCoordinator needs care. Its block uses Kind.Singleton and a SingleInstanceFactory, and the comment there says it also goes through the eager check below. Changing the key does not change that, so ServiceCoordinator will be built once, and possibly eagerly, through the same path SessionCache used. The other six stay Kind.Factory and produce a new instance on each lookup.

Changing keys has two risks. First, any code that still asks for ActionListeners, NetworkStateMonitor, BootReceiver, SessionCache, StatusReporter, Logger2 or LaunchPolicy loses this binding, so I need to search for those gets and check each one is either served by another module or moved to the new type. Second, if another module already indexes one of the new types with a null name in the root scope, the two definitions will collide. I need to check how the module setup handles overrides before assuming the new keys are free. The sibling changes are part of the same cleanup: ConsumerFourModule is rekeyed to UserProfileController, and PlayerModelsModule and LoginModule register view models that had no definition. The companion factories that now resolve AppSettings2 or PrivacyStatusStore also need those types bound somewhere in the graph.

A test should build a container from these modules and resolve each of the seven types by class with no name. It should assert that each returned object is an instance of the requested class. For ServiceCoordinator, two lookups should return the same object, and for the Factory-kind types, two lookups should return different objects. A whole-graph check that resolves every definition would also catch a remaining dependency on AppSettings2, PrivacyStatusStore or one of the old keys that nothing binds.